Every Robolectric activity test that needs the local PrioServer repeats the same pair of static start and stop methods. That boilerplate is easy to copy wrongly or leave out. Each test class should get the server through one shared piece of setup that starts it before the class's tests and always stops it afterwards.

Today NotificationLandingActivityTest, like WhatsNewTourActivityTest, ConsumptionsActivityTest, the payment tests, the promotion tests and others, has its own @BeforeClass method that assigns server from AppRun.startServer(). It also has an @AfterClass method that calls server.stop(). The copies are identical apart from where they sit in each class. I want a JUnit class rule instead, AppRun.Server. It takes a callback that receives the started PrioServer, so the tests keep their static server field and the test bodies stay as they are. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before and @After methods. A rule composes with those, while inheritance would lock every test into one hierarchy.

The rule has to stop the server even when a test fails. It also has to avoid calling stop when startup itself threw. The callback must run before any @Before method reads server, which holds for class rules. Once the lifecycle methods are gone, the AfterClass and BeforeClass imports are replaced with ClassRule. A test run should confirm that each class still reaches its server and that the port is released between classes.